When the chat socket reports itself connected but the server never acknowledges a request, the blocking chat request hangs forever. The calling thread never gets an answer back. A request that gets no acknowledgement should give up after a bounded wait, about as long as the HTTP clients' read timeout, and return an empty result. Callers can then handle it like the not-connected case instead of freezing.

Today requestDataSync launches a coroutine on Dispatchers.IO. When isConnected() is true, it emits the event with an Ack. It then polls an AtomicBoolean every 100 ms until the ack callback flips it to false. Nothing bounds that loop. If the ack never arrives (a dropped packet, a server that ignores the event, a half-open connection), the coroutine spins forever. The caller blocked on it spins too. The existing comment even says there is no time limit. The simplest fix that fits the existing polling is a deadline: add a companion constant of 30 seconds, to match the HTTP read timeout, and loop only while the flag is set and the current time is before the deadline. On timeout, result stays at its initial value, which is probably the empty array already used for the not-connected path, so callers see the same empty answer. I'd rather keep this small than rework the wait into a suspending or latch-based mechanism. A late ack after the timeout would still write result, but by then nothing reads it. The KDoc and the inline comment need updating to describe the limit.

A test should pin down the hang case. It needs a socket that reports connected() as true and whose emit sends nothing, installed through the companion instance and the file-level mSocket, with the application singleton set. requestDataSync should then return an empty array. The test needs a JUnit timeout well above 30 seconds so that a regression fails instead of blocking the run.